In the contract-sale list item binding, the local that holds the looked-up contract status has an unclear name, `mLascse`. That makes the label text, colour and background code hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When the binding code in ContractSaleListProvider sets up the status label, it calls LeaseAndScaleContractStatusEnum.newInstance(2, …) and passes the item's status, or Int.MAX_VALUE when the status is null. It stores the result in a local called `mLascse`. That result supplies the label text, the text colour and the GradientDrawable background colour. The name is unclear. The `m` prefix reads like a member field, and "Lascse" means nothing to a reader. So I'm renaming the local to `statusEnum`, which says what it holds.

I'm keeping this to a rename inside this one local scope. I'm leaving `mTextLabel` and `mDrawable` alone, even though they carry the same prefix habit, so the change stays small. The Int.MAX_VALUE fallback and the GradientDrawable cast stay exactly as they are, along with their comments. Nothing outside this block refers to the local, so nothing else has to change. A binding test should show that status text, text colour and background colour are the same as before, including when the status is null.